Struck-through original prices on product detail screens, and in many list adapters, lose their other text rendering. When a view's paint gets its strike-through, every other paint flag on it is wiped, including anti-aliasing and any other flags set earlier. The result can be jagged or otherwise degraded price text next to normally rendered text. The crossed-out original price should keep whatever rendering the view already had and only gain the strike line. This matters because these prices sit right beside the discount price and are among the most visible text on the page.

In ProductDetailsActivity, each pricing branch ends by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of mOriginalPrice_tv and mOriginalPrice_tv_2. Paint.setFlags replaces the whole flag word, so anything already on those paints is cleared: anti-aliasing, subpixel or linear text, dithering, any underline. One of the other call sites already carries a comment saying exactly this, that setFlags replaces the paint's whole flag set rather than adding one flag. So the strike line appears, but the text can come out with rendering that differs from its neighbours.

The fix is to read the current flags and OR the strike flag into them, so each call becomes setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). There are other options. Paint.setStrikeThruText(true) would be shorter. Using TextView.setPaintFlags would trigger a relayout. I'm staying with the same setFlags call the code already uses and just making it additive. That keeps each edit a mechanical one-line swap across every file with the idiom, and the behaviour stays obviously the same apart from the preserved bits. OR-ing is also idempotent, which matters here: these blocks can run again when price data refreshes, and adapter holders are recycled. Repeating the call never piles anything up, and the strike flag simply stays set.

One edge case stays as it is. Nothing here clears the strike flag, and an additive set doesn't change that. Adapters that hide the struck price by emptying its text or setting it GONE keep the flag on the recycled view's paint, just as they did before. I'm not changing that behaviour in this pass. The same pattern appears in SpecialProductDetailsActivity, GroupBuyDetailActivity, UpOrderActivity and a set of adapters and holders, so all of them get the same edit. The stale comment in NewActivityGVAdapter should be reworded to describe the additive behaviour. Any remaining uses elsewhere in the project still need a search.

A test should set up a TextView whose paint has anti-aliasing (or some other flag) on, run the price-binding path, and assert two things. The paint's flags should still include the original bit, and they should now also include STRIKE_THRU_TEXT_FLAG. Binding twice should give the same flag value.